When adding or removing a favourite, the failure response in the post-execute handler is written out twice: once for a reply with a non-zero result code and once for a reply that is not JSON. Both cases should go through one failure path with identical behaviour, so the two copies cannot drift apart when one is edited.

Right now onPostExecute parses the reply into a JSONObject and reads resultcode with optInt. If that is non-zero, it shows the addcoll_feated toast, sets collection_imgview back to the collection_in drawable and resets isadddel to "0". The catch for JSONException repeats the same three steps. The outcome is correct in both cases. The problem is only that the failure handling lives in two places, so changing the message or the icon in one branch could easily miss the other.

My plan is to declare returnCode before the try and start it at -1. Inside the try, I only assign it from optInt. After the catch, a single check of returnCode != 0 does the failure work. A non-JSON reply leaves returnCode at -1 and fails. A reply missing resultcode still gets 0 from optInt and counts as success. An explicit non-zero code still fails. Behaviour should not change at all. A test should cover all three replies, checking the toast, the drawable and isadddel each time, plus a reply with resultcode 0 that leaves the icon and isadddel untouched.